During a live class, the student screen does not follow two changes the teacher makes. When the teacher switches the link-mic mode, the student's mic buttons keep showing the old state. When the teacher switches the room's layout template, the student keeps the old scene and its videos. The student view should follow both changes at once, while the class goes on, so it always matches what the teacher has set.

Today StudentActivity registers listeners on mInteractSession for chat, class status, mic status, streams, user count and the room timer, but not for the link-mic mode or the layout template. When the teacher changes either one, nothing on the student side reacts. The mic buttons are drawn by updateMaiButtons, so a mode change only needs that method run again on the UI thread, since the session callbacks probably arrive on a worker thread. For a template change, the scene fragment that createScene builds belongs to the old template. I don't want to try to patch the existing fragment in place. I'll build a fresh one with createScene(template), swap it into id_student_scene_container, and then call notifyStreams so the remote streams that are already subscribed get attached to the new scene. I'll commit with commitNowAllowingStateLoss: the fragment must exist before notifyStreams runs, and the update can come in after onSaveInstanceState.

Both new listeners must also be cleared to null in the teardown block next to the others, so the session doesn't hold on to a dead activity. A test should push a template change from the teacher side and check that the container holds a new scene and that the current videos still appear in it. It should also push a mode change and check that the mic buttons change to match.